The chat client's WebSocket code is built on a client library under the com.ws.WebSocketClient package. We want it to run on the nv-websocket-client library (com.neovisionaries.ws.client) instead. Connection setup, ping interval, timeout and host name checking should behave as they do today.

Today the thread gets the URL from SDLActivity.getSocketUrl() and builds the socket with WebSocketFactory.createSocket(wsUrl, connectTimeout). It then sets the ping interval and host name verification on the socket itself. In nv-websocket-client, host name verification is set on the factory through setVerifyHostname, and it has to be set before createSocket. So I chain that call onto the factory and create the socket afterwards. setPingInterval stays on the socket, as before. I keep passing isDebuggable(SDLActivity.foregroundActivity) and leave the comment next to it as it is, because this change is only a library swap. The listener is still attached before connect().

Every file importing com.ws.WebSocketClient has to move to the new package: WebSocketFactory, WebSocket, WebSocketException, WebSocketFrame, WebSocketListener, WebSocketState and ThreadType. WebSocketEventListener must also implement the byte[] overload of onTextMessage that the new listener interface declares. I'll leave it empty, like the String version. The other listener signatures still need checking against the new interface. The build dependency must be switched too.

A test should confirm that a connection opens with the configured timeout and ping interval. It should also confirm that the factory's host name setting matches what isDebuggable returns.